The file-scan fragment base class no longer compiles. Its nullability marker is imported from a package that has been renamed, and it lacks the overridable steps the scan tabs rely on: one after the first permission check and load, one after a load fills the list. The project needs to build again, with tabs still drawing their own no-data row.

BaseFileScanFragment still imports NullableMarker from the old annotations package. The marker now lives in annotation, and the other files moving with this one make the same switch for NullableMarker and ParamTag. The base class also has no onInitFinished or showEmptyState. The load flow or the tab subclasses probably expect both, so I'll add them as public methods next to the existing check-all and delete-button logic.

I'm making them empty defaults rather than abstract. Abstract would force every subclass to implement them, even when there is nothing to do after init. The base also must not draw a no-data row itself, because the tabs add their own and a default row would duplicate it. Each method gets a short comment saying when it runs; onInitFinished's says it does nothing by default, and showEmptyState's says the tabs add their own no-data row. I still need to check whether any subclass already declares these methods with a different return type or visibility, since that would no longer compile. A test should cover two cases: a subclass that overrides neither method loads without error, and a tab that overrides showEmptyState shows exactly one no-data row after an empty load.